Across the app, view lookups are still written as `(TextView) view.findViewById(...)` and similar, with explicit casts. Since `findViewById` now returns a generic type, these casts are redundant. They produce lint and IDE warnings and add noise. Clean them up project-wide, including in the start-tutorial fragment's `onCreateView`, without changing any behaviour.

In `StartTutorialFragment.onCreateView`, `mTvFirstLine` and `mTvSecondLine` are assigned from `view.findViewById` through explicit `(TextView)` casts. The neighbouring assignments for `mStepLayout` and `mEndLayout` already omit the cast, so this file is inconsistent too. The generic `findViewById` infers the return type from the assignment target. The cast adds nothing, and the tooling flags it as redundant. I drop the two casts. The fields keep their declared `TextView` type, so inference still yields a `TextView`, and runtime behaviour is the same. A mismatched layout would still fail with a `ClassCastException` at the assignment.

The same cleanup applies across the activities: `DownloadUpdateActivity`, `MainActivity`, `ChatActivity`, the message holder, and others. In `MainActivity` this also leaves the `LinearLayout` import unused, so I remove it. I keep any cast that is needed where no assignment target gives a type, such as a lookup passed straight into Glide's `into(...)`. No new test is needed. The build and existing UI flows are enough to confirm nothing changed.